The album collection presenter calls the RxLife lifecycle binding through an unreadable name, `illi1iii1i`, and sets the paging bean's end-of-list property as `isNothing`. The presenters across the photo module should use the libraries' real, readable API names, such as the `life` lifecycle extension, so the code compiles against those libraries and is clear to read. Paging, deletion and error behaviour must stay as they are.

Right now `loadCollections` loads a page of 30 collections from `appRoom`, ties the stream to the view's lifecycle owner through `illi1iii1i`, and sets `isNothing` when the result is empty or shorter than 30. `deletePhotoCollection` goes through the same binding. I'm swapping the import and both call sites to `com.rxjava.rxlife.life`, the name the other presenters in this module are moving to, and renaming the property to `nothing`. That assumes `BasePagingBean` exposes it under that name, which I still need to check. Adding a local alias or wrapper would keep the unreadable name alive, so a plain rename across every presenter is cleaner.

The end-of-list logic has to stay exactly as it is. An empty list or fewer than 30 rows means nothing more to load. Exactly 30 still allows one more request that comes back empty, as the comment says, and the page size passed to `loadPhotoCollectionsPage` must keep matching that check. A test should confirm that 29 rows sets `nothing` true and 30 rows sets it false, and that the result is still delivered to `showCollections`. Other presenters, such as `AlbumListPresenter` and `BannerPresenter`, get the same rename, so I'll search for any leftover `illi1iii1i` usages.